The JCE structs' writeTo and writeToParcel methods call JceOutputStream through cryptic one-letter methods such as h, l, j, i, m and d. That makes the serialization code hard to read, review and keep consistent. They should use the stream's descriptive overloaded write methods and toByteArray, with the wire output unchanged.

Right now AchievementLevelInfo.writeTo calls _os.h for the level and count fields and _os.l for name, which is skipped when null. writeToParcel gets its bytes from os.d() and then hands them to the Parcel. The other request and response structs do the same with j for nested structs, i for long-ish ids, and m for lists. Nobody can tell from these names which type is being written. The goal is to move every caller onto the overloaded write(value, tag) and toByteArray() on JceOutputStream, so that the compiler picks the right encoding from the argument type.

The risk is overload resolution. Each field's declared type has to land on the same encoder the old letter method used, or the bytes change. I also leave the tag numbers (0, 1, 2) and the existing null checks exactly as they are, because readFrom depends on them. JceOutputStream probably needs those overloads to exist or be renamed, and I still need to check that. A test should round-trip each struct through writeTo and readFrom and through a Parcel, including a null name, and compare the bytes with what is produced today.